The lobby attention fragment still reads the current user through the old user-manager singleton and imports `BeanUserInfo` from the libcuteroom model package. The current-user model now lives in baselib's support model, and other fragments and activities in the UGC module are moving to it. This fragment should get the logged-in user from the same place. That covers the cached user when the fragment is created, the author fields on a freshly posted reply, and the refresh after a room state event. It keeps the module on a single source of truth for who is logged in.

Right now `LobbyAttentionFragment` pulls the user in three places through `UserManager.getInstance().getUserInfo()`. It caches `currentUser` in `onActivityCreated`. It sets a new `CommentInfo`'s `nn` and `uID` when a reply succeeds. It refreshes `currentUser` in `onEventMainThread(RoomStateEvent)`. Both `BeanUserInfo` and `UserManager` are imported from `libcuteroom.model.data`. The sibling screens, such as the public-number attention fragment, the like fragment and the detail activities, are switching to `com.youku.laifeng.baselib.support.model.UserInfo`. If this fragment stays on the old classes, the module ends up holding two kinds of user object and two ways to look them up.

The switch is mechanical. I import `BeanUserInfo` and `UserInfo` from baselib and replace each `UserManager.getInstance().getUserInfo()` with `UserInfo.getInstance().getUserInfo()`. The call shape is the same, so I don't need an adapter or wrapper. The `currentUser` field is typed against `BeanUserInfo`, so it has to be the baselib class now. Otherwise the assignment won't compile. I still need to check that baselib's `BeanUserInfo` exposes `getNickName()` and `getId()`, and whatever else this fragment calls on `currentUser`. I also need to check that the adapters or `SponsorUtils` calls receiving it accept the new type. The `RoomStateEvent` import stays on `libcuteroom.event.room`. I leave it alone, even though one sibling imports it from an `events` package.

Edge case: the reply path dereferences `getUserInfo()` with no null check, exactly as before, so behaviour there is unchanged. A test should confirm that a posted reply carries the logged-in user's nickname and id. It should also confirm that `currentUser` reflects the new user after a room state event, for example after logging in or switching accounts.